The latest-themes adapter still depends on the old in-house image loader, on `NetworkUtils` for opening the store page, and on `ThemeStorage.hasImageFile`. The sibling theme adapters are being moved onto Picasso, onto `RateUtils.openRatingMarket`, and onto `ThemeStorage.fileExists`, so this adapter should follow. The point is that every theme list loads previews, sets priorities and opens the market listing the same way, and that nothing keeps the old loader alive. Users should see the same behaviour as today: the same placeholders, the same built-in drawables, the same local-file preference, and the same store link.

Today `ThemeLatestAdapter` builds preview requests through `ImageLoader.with(activity).load(...)`. That returns an `ImageRequest`, and the code then sets its priority by reaching into `request.config.setPriority`. The "more themes" tile loads `DrawableIds.theme_latest_more_themes` the same way. Tapping an item that is not downloaded calls `NetworkUtils.openPlayStore`. The local preview check uses `ThemeStorage.hasImageFile(previewFile)`, and only themes that are not new-style take the disk path.

The need is consistency. The other adapters are moving to `Picasso`/`RequestCreator`, to `RateUtils.openRatingMarket` and to `ThemeStorage.fileExists`, so this file has to match. If it doesn't, the old loader and the old `NetworkUtils` import stay referenced from just this one place.

The swap is mostly one-for-one. `Picasso.with(activity).load(...)` takes both a resource id and a URL string. `placeholder(defaultPreviewRes)` and `into(imageView, null)` keep their names. For priority, I use the public `request.priority(...)` instead of mutating an inner config object. That mirrors the grid and list adapters and avoids depending on Picasso internals. `Picasso.Priority` has `LOW` and `HIGH`, so the mapping stays the same: `lowPriority` true gives LOW, false gives HIGH. I keep the nullable `request` variable and the branch structure. A package name with no image URL that isn't in the built-in list leaves `request` null, and the view keeps whatever was set earlier. I don't want to change that. Only the URL branch sets a priority, and that stays true.

Edge cases. `fileExists` has to mean what `hasImageFile` meant for `previewFile`. It probably does, but its semantics need a check, for example whether it also rejects zero-length files. `openRatingMarket` should open the same listing for `theme.themePackageName`, and any fallback it has when no market app is installed is worth a look. Picasso's `load(int)` with a resource id of 0 behaves differently from a missing resource, so `imageId` has to stay valid in the built-in switch. Dropping the old imports means nothing else in this file may still use `ImageRequest` or `NetworkUtils`.

A test should pin down four things. URL previews get the placeholder and the expected priority for both values of `lowPriority`. Built-in package names resolve to their drawables. Unknown packages without a URL leave the view untouched. An existing preview file on a theme that is not new-style still goes through `bindPreview` instead of the loader. A click on a theme that is not installed should reach the market helper with the package name and still log the two `MobclickThemeReceiver` events.